The account-page dialogs, including the order action dialog, load their layouts and look up views through the trade page's resource holder. They do not use the application's generated resource class. That ties account-page code to a trade-page class. It also splits resource references across two places, which invites drift when layouts or view ids change. All these dialogs should resolve their layouts, view ids and strings directly through the app's own resource class.

Right now OrderActionDialog.onCreate calls setContentView with LayoutIds.order_action_dialog. It finds its close, modify, cancel and info buttons through ViewIds constants. Both are nested classes of TradePageResources in the tradepage activity package. ConfirmDialog, PositionSummaryDialog and StatusFilterDialog do the same. AmountInputDialog and QuantityInputDialog also pull toast strings from StringIds. The fix is to import com.evvevik.wellhonest.mtrader.activity.R and use R.layout, R.id and R.string. This puts every dialog on the generated resource class and drops the trade-page indirection. I'd rather not keep the holder around and just repoint its constants, because a second layer of names is exactly what goes stale. In OrderActionDialog the resource names carry over unchanged.

The names don't always line up one to one. AmountInputDialog's LayoutIds.amountInputDialog becomes R.layout.amount_input_dialog, and QuantityInputDialog's LayoutIds.quantityInputDialog becomes R.layout.quantity_input_dialog. So I need to confirm that those layout files exist under those names. I also need to check that every id and string I reference is declared in the resources. Whether TradePageResources still has other users needs a look before anything happens to it. A simple check is to open each dialog and confirm it inflates and its buttons respond. Invalid amount and quantity input should still show the right toast.